The image-card base binding, and its sibling bindings in app.databinding2, still build on the project's own binding base class and component type. They should sit on the standard AndroidX data binding base, so they fit with the generated bindings and the usual runtime.

Right now ImageCardBinding5 extends BaseDataBinding and takes a BindingComponent as its last constructor argument. It passes that on as super(root, 0, bindingComponent), meaning zero observed fields, since mLabel is not observed. To move onto androidx.databinding, the class has to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor puts the component first, so the super call becomes super(bindingComponent, root, 0). The observed-field count stays 0.

I keep this class's own parameter order, with the component still last. Only the type changes, so existing callers need nothing beyond the new type. The other bases in the package, such as AvatarCardBinding2, LocalizedButtonBinding and CardButtonBinding, get the same switch, and callers that construct these classes still need a look. A compile check and one inflate-and-bind test should confirm that imageView, iconView and avatarView are still assigned from the right arguments.